In the step friend list screen, the list holding the friend ranking entries is named as if it held benefits. The adapter, the first-load check for a user with no friends, the paging append and a debug log all go through this misleading name. Anyone reading or changing the paging or empty-state logic is likely to think it is a different data set. The field should carry a name that says it holds the friends shown in the ranking, and the screen should behave exactly as it does now.

`StepFriendListFragment` keeps an `ArrayList<Friend>` called `alBenefits`. The adapter wraps that list directly, so adding to it and calling `notifyDataSetChanged` is how rows appear. The success branch has three paths. When a response has exactly one entry and the list is still empty, it shows the no-friends layout with the user's own card. Otherwise it either appends each page sorted by step or shows the no-friends layout, and afterwards it logs the size. Nothing about benefits is involved. The name looks like it was carried over from another screen, and it hides the fact that the emptiness check means "no friends loaded yet".

I'll rename the field to `alFriends` and update every use in the file. That covers the adapter construction, the `data.list.size == 1 && ... isEmpty()` check, the `addAll` of the sorted page, the comment above the adapter and the debug log text. I'll leave the adapter's own naming and its `OnItemClickListener` alone. I'm also not renaming the adapter variable, because `pedoMeterFriendAdapter` already reads correctly.

The field is a public `var`, so other code could in principle reference it. It's worth a quick search across the project before renaming, though probably nothing outside the fragment touches it. The log message still reads "clear()" even though nothing is cleared there. I'm only swapping the name in it and not reworking the message. Behaviour must not change. The pages are still sorted within each page only, and the single-entry path still depends on the list being empty. Any test should therefore confirm that the first load with one entry still shows the no-friends layout, and that later pages still append to the same list the adapter displays.